The binding classes look up child views through a `ViewFinder` helper, and each one imports it from a different package (`binding`, `views`, `ui`, `viewbinding`) under a different method name. This chat action bubble binding is one of them. All of them should use the standard AndroidX view-binding child lookup so that there is one consistent, supported dependency.

ActionBubbleBinding currently imports `binding.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `ChatViewIds.messageText` and `ChatViewIds.actionButton`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. Across the bindings the helper lives in several packages and is called as `find`, `findView`, `findChild` or `findChildViewById`. That makes the code inconsistent and ties it to ad hoc copies. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` everywhere, rather than picking one of the local copies to standardise on.

I keep the explicit casts. The comment on `actionButton` still holds: the cast to `Button` throws ClassCastException for the wrong view type, and the null check handles missing views. The control flow is unchanged. The other binding classes already have the same edit, and the project needs the viewbinding dependency, which probably still needs a look. A test should check that binding succeeds when both views are present and fails with the missing-view error when `messageText` or `actionButton` is absent.